Several test classes each carry their own copy of the "log a new account in through the account tab" routine. There is a static `login` in AfterLoginJobsTest that FloatCentreJobsTest imports, a private `login` in RolePayExitJobsTest, and an inline version in SpreadJobsTest. The copies have already drifted in account-name format, password and whether auto login is ticked. Tests should share one login routine so they agree on what a logged-in state means.

FloatCentreJobsTest today imports the static `login(game, loginScreen, realName)` from AfterLoginJobsTest and calls it as `login(game, openLogin(game), ...)`. That helper creates an account and marks it real-named when asked. It ticks the agreement and auto-login boxes and submits. It then waits for the login event, for the float view to be shown, and for `GameService.currentUser` to match the session id. RolePayExitJobsTest has a near copy that skips the auto-login box and the float-view wait, and SpreadJobsTest inlines yet another. Borrowing a static from a sibling test class is awkward, and fixes made in one copy will not reach the others.

I'll put one `loginAccount(game, realName)` into GameTestBase. It opens the login screen itself, ticks auto login and waits on the stricter condition, which includes `FloatWindowManager.hasShowFloatView()`. The stricter wait suits every caller. Tests that need the account centre, such as SpreadJobsTest, still wait separately for `peekNextStartedActivity()`. In this file I replace the three call sites, including the one that keeps the returned sid, and drop the `login` import while keeping `floatButton`. I expect the assertions to stay as they are. If a test that used the weaker wait times out, the float view is probably not shown for that case, and I will need to check that.